Several listener and activity classes depend on an in-house `app.util.Preconditions` helper for null checks and string joining. The Kotlin standard library already ships equivalent runtime helpers. Keeping a private copy means maintaining a second version of the same logic, and it stands in the way of removing that helper package. The goal is for these classes, including the image action listener, to use the standard equivalents with no visible change in behaviour.

In the image action listener, both click branches check the captured screen with `Preconditions.checkParameterNotNull(..., "this$0")`. The "set as" branch also builds the FileProvider authority with `Preconditions.concat(packageName, ".provider")`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `stringPlus` for exactly these jobs. The other listeners and `AudioPlay` use the same helper, plus `checkExpressionNotNull` and `throwUninitialized`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I swap each call one for one and change the import, leaving the surrounding logic alone. `AudioPlay` also drops the `base`/`refs` types for `AppCompatActivity` and `ObjectRef`. I prefer this to rewriting the checks as hand-written null tests, because it keeps every call site the same shape and the change stays mechanical.

Some points still need a look. The Kotlin stdlib has to be on the runtime classpath in the build. I need to compare which exception types `Intrinsics` throws with what the old helper threw, in case anything catches them. `stringPlus` turns a null second argument into "null", and I should check that `concat` behaved the same way. The authority string matters most: if it stops being exactly the package name plus ".provider", `getUriForFile` throws. I also need to find any remaining users of `Preconditions` before the package can go, probably in the files not yet touched. A test should confirm that the authority passed to `getUriForFile` is unchanged and that a null screen still fails with the "this$0" name in the message.